InstructionReader still uses cryptic RxJava identifiers and old query-builder method names that no longer match the rest of the data layer. It should read like the other loaders, returning a clearly named Single and using the shared builder and mapping calls, so it compiles and stays maintainable.

Right now queryById returns a j<List<Label>>. It builds the query with appendTables for FROM, appendColumn for WHERE on InstructionTable's id column, and appendValue for rowId. It then calls query().b(...) on a SqlObjectQuery with a ClubMapper wrapping mapper. Those names are unclear, and they do not match what neighbouring code now uses. ClubLoader and ActInstQueries are moving to rx.Single, to append for the FROM and WHERE parts, execute() on SqlObjectQuery, and map(...), and ClubLoader to equalTo for the value. So I switch the import to rx.Single and make the same renames here. I keep this a pure rename and do not restructure anything.

The behaviour stays the same. The WHERE clause still uses InstructionTable.getIdColumn(), which, as the doc comment says, comes from ActivityDefinitionTable, so the lookup still goes by activity definition id. I leave that as it is. A test should check that queryById emits the mapped labels for a matching row and an empty list when nothing matches.